The pick-row composable in the radio screen still talks to the composer through a project-local `Composer` type. It calls it with single-letter methods like `V`, `g`, `i`, `S`, `o0` and `Y`. Nobody reading the code can tell which compose runtime operation each one is. The neighbouring page-content and lambda classes are being moved onto the real `androidx.compose.runtime.Composer`, so this row should be moved too, with readable calls. The remember/changed behaviour must stay identical: the same keys, the same rebuild conditions and the same skip path. That keeps recomposition of the open and save actions unchanged.

Today `RadioV2PickRow.invoke` casts its first argument to `unnamed.Composer`. It opens with `composer.V(changed & 1, (changed & 3) != 2)` to decide between rendering and skipping. Inside, it builds two cached callbacks. For the open action it ORs `g` over seven state objects plus `i` over `browseNode`, eight values in all. It then reads the slot with `S`, compares it against `Empty.SENTINEL`, and if needed constructs the `$1$1$1` lambda and stores it with `o0`. The save action does the same over sixteen values with the `$1$2$1` lambda. The else branch calls `Y`.

The cause is only naming. These one-letter methods line up one-to-one with the runtime's `changed`, `changedInstance`, `rememberedValue`, `updateRememberedValue` and `skipToGroupEnd`. Judging by which arguments they receive, `g` is `changed`, used on the state holders, and `i` is `changedInstance`, used on view models, nodes, entries and lists. `S` reads the remembered value, `o0` stores it and `Y` skips the group. The other files moving at the same time use the same mapping. For example, `RadioV2PageContent` turns `g` into `changed` and `S`/`o0` into `rememberedValue`/`updateRememberedValue`, which confirms the reading.

`V` has no tidy public counterpart on the runtime `Composer` that I want to call directly here. I route it through the static helper `ComposerNames.V(composer, ...)` so its argument order and semantics stay exactly as they are now. That matches what the page-content and lambda classes do. I also considered adding an extension or wrapper class for the whole composer. I'm not doing that: the runtime interface already exposes the named methods, and a wrapper would hide the very calls this change is meant to make readable.

The imports change to match. `unnamed.Composer` goes, and `androidx.compose.runtime.Composer` and `unnamed.ComposerNames` come in. `MutableState` stays from `androidx.compose.runtime`; only its import position moves. The cast `(Composer) o` now targets the runtime type. This only works if whatever invokes this `Function2` actually passes a runtime composer; that probably holds because the surrounding screen classes are converted together, but I still need to check the callers. `Empty.SENTINEL` typed as `TextInputClassifier` stays as it is. The comparison is by reference against `rememberedValue()`, and the conversion leaves that untouched.

For edge cases, I keep the exact order of the `changed`/`changedInstance` terms in both expressions, and I keep the non-short-circuit `|`. Every key must be checked on every pass or the slot table gets out of step. Using `||` would silently change which slots are consumed. The mix of `changed` and `changedInstance` per argument also has to stay as it is now. Switching one would alter how equality is judged for that key. The skip branch must still call only `skipToGroupEnd()` with no episode lookup.

A test should drive the row through two recompositions. With identical captured values, the same open and save callback instances should be returned. Replacing one value should rebuild only the action that captures it; for example, changing `sortState` should rebuild save but not open. Changing `browseNode` should rebuild both. When the low two bits of `changed` equal 2 and the helper reports skippable, the body should be skipped and `findEpisode` should not be called.